Raising the database version breaks saving. The upgrade drops the saved-pairs table and never creates it again, so every insert that follows fails. Deleting a translation reports success even when no row has that id, and the cursor used to read the saved notes is never closed. An upgraded database should keep accepting saves, and delete should report honestly.

Today onUpgrade runs "drop table if exists" on INFO_TABLE and then returns. After any version bump the app is left with no table, so insertInfo and getNotes have nothing to work against. The version comment even says an upgrade drops every saved pair, but it does not say the table comes back. The fix is to call onCreate on the same database right after the drop. That reuses the existing schema definition and does not duplicate the CREATE statement. I am not trying to migrate the old data. The comment already treats losing the pairs as accepted, so I only extend the comment to say the table is recreated.

While I'm in this file I'll fix two more things. In deleteTranslation, delete returns a row count, not -1 on failure, so the check `i != -1` is always true. Checking `i > 0` makes a missing id return false. getNotes leaves its cursor open, so it should be closed before returning notes, including when the cursor is empty. A test should call onUpgrade from 1 to 2, then insert a pair and read it back through getNotes.